The "find the current page" lookup in the device-share screen is copied in two places: the page-change handler that clears select-all on the page being left, and the select-all button in the nav bar. I want one shared way to get a page so both paths behave the same and later edits cannot drift apart.

Right now the page-change callback and the tvRight click listener each build the same expression. They look up fragmentMap by position, fall back to supportFragmentManager.findFragmentByTag with the "f" plus position tag, and cast to DeviceShareFragment with as?. The fallback matters because the pager can restore a fragment without going through createFragment, and then fragmentMap has no entry for it. Two copies of that logic are easy to let diverge, for example by fixing the tag format in one place and not the other.

I'll pull it into one private helper that takes a position and returns the fragment or null, with a short comment on why the tag fallback exists. Both call sites keep their safe-call on selectAll, so a missing page stays a no-op. Behaviour should not change. A test should check that select-all and clearing on page change still reach a fragment the pager restored after recreation.